The injector factories in the application package each implement a separate per-screen factory interface. These include the ringtone sub-screen factory for RadioGroupSubFragment and the ActivityBase builder. Dagger's Android injection expects AndroidInjector.Factory, so these factories should implement that standard interface and drop the one-off interfaces.

RingtoneSubcomponentFactory holds a CloudyaAppComponent and an InjectorComponent. Today it implements di.RadioGroupSubFragmentInjectorFactory, a bespoke interface that exists only to name the factory for RadioGroupSubFragment. The other factories in this package follow the same pattern: CallDialogInjectorFactory, HistoryFragmentInjectorFactory2, ActivityBaseBuilder and others each implement their own interface, from factories.*, di.* or the application package. That spreads the contract across many near-identical types when dagger.android already provides AndroidInjector.Factory for exactly this role. My plan is to have this class implement AndroidInjector.Factory<RadioGroupSubFragment> and drop the di import. The AndroidInjector import is already present.

I keep the type argument here so that create() stays typed to RadioGroupSubFragment. Several sibling factories switch to the raw AndroidInjector.Factory, which I leave as it is in those files. I still need to check that the existing create method's signature matches the generic interface. I also need to check whether the old di interface has any remaining users before deleting it. A compile of the Dagger graph is the real test. A small test should confirm that create() on a RadioGroupSubFragment returns an injector that populates its fields.